The text-result mapping code builds the recognized-text string through a set of helper calls with unclear names such as `m1.h_2.i`, `m1.j_2.d` and `m1.n_2.e`. It is hard to tell what they do: sorting, capacity sizing, appending, joining. That makes the median-angle correction, row grouping and paragraph spacing hard to review or change with confidence.

These call sites should use the standard Kotlin collection library instead. The produced text must stay exactly the same: the same lines, the same order, three spaces within a row, and the same blank-line breaks between rows.

The mapper in `TextResultMapper` does several passes over the OCR lines. It flattens the candidate lines into one list and keeps the valid ones. It takes the angle at index `size / 2` of the sorted angles, and rotates the lines if that angle's magnitude is between 0.3 and 30 degrees. It then sorts the lines with `KeyedComparator(4)`, groups lines whose vertical extents overlap into rows, and sorts each row with `KeyedComparator(5)`. Finally it builds the text. Rows are separated by "\n\n" when the gap exceeds 1.2 times the middle line height, otherwise by "\n", and the lines within a row are joined with three spaces. Every collection step goes through `m1.*` helpers whose names say nothing, so the logic can only be understood from the comments around them.

From their call sites, the helpers seem to map cleanly onto standard library functions, though I should still check each one:
- `m1.n_2.e(target, source)` appends, which is `CollectionsKt.addAll`.
- `m1.j_2.d(x)` sizes a new `ArrayList`, which is `collectionSizeOrDefault(x, 10)`.
- `m1.h_2.i` returns a sorted copy, which is `sorted`.
- `m1.h_2.j(list, comparator)` is `sortedWith`.
- Constructing `m1.f_2` over a one-element array to seed a mutable row is `arrayListOf`.
- `m1.h_2.g(list2, "   ", null, null, fn, 30)` is a join with a transform. The trailing 30 looks like a default-argument mask.

I'll call the stdlib directly rather than wrap these in named local helpers. The library names already say what they do, and the rest of the project is moving the same way:
- `ScreenBuilder` uses `listOf`, `toList`, `plus`, `sortedWith` and `getLastIndex`.
- `VoiceActionRunner` uses `emptyList`, `emptySet`, `sorted` and `plus`.
- `ParagraphJoiner` drops `app.collections.*` for `ArraysKt` and `CollectionsKt`.

Keeping one vocabulary across these files matters more than a thinner indirection layer.

The risky part is the join. Since I'm calling `joinToString` from Java, I have to spell out every argument: separator "   ", empty prefix, empty postfix, limit -1, truncation "...", and `new TextFunction(1)` as the transform. With limit -1 nothing is truncated, so the "..." never shows up, and each row should come out exactly as it did. I also need to confirm that the row seed stays mutable, because later lines are appended to it. `arrayListOf` returns an `ArrayList`, so that holds.

The median lookup sorts `xs`, which has one entry per element of `resolved`, and indexes it with `resolved.size() / 2`. The sizes match, so the index stays in bounds. Because `sorted` returns a new list, `xs` itself is not reordered. The height median is indexed by `sorted2.size() / 2` and then clamped to at least 1, which is unchanged.

Nothing else in this file needs to change beyond the new `kotlin.collections.CollectionsKt` import. In `ScreenBuilder`, `plus` returns a `List` rather than an `ArrayList`, so the declared type of `ordered2` has to become `List` there. After that I still need to look for other `m1.*` collection call sites in the project and migrate them the same way. Only when nothing references those helpers can they be considered for removal.

A test should run the mapper on a fixed set of lines and pin the exact output string:
- a skew just above 0.3 degrees and one outside the range, to check the rotation gate;
- overlapping lines that must merge into one row and be ordered left to right with three-space separators;
- a row gap above 1.2 times the middle height, which must yield a blank line, and one below it, which must yield a single newline;
- an input with no valid lines.

For `ParagraphJoiner.joinParagraphs`, a check that non-empty paragraphs are joined with "\n\n" is enough.